When a ColorsCarGuarantee, or any other ColorsBaseModel subclass, goes through a Parcel, the base palette colors are lost and only the subclass's own fields come back. The unparceled object should keep its inherited colors so that getter fallbacks still resolve to the right palette afterward.

Right now the ColorsCarGuarantee(Parcel) constructor reads only this class's fields, starting with colorHeaderBackground. Its writeToParcel writes only those same fields, and the Javadoc says so. Whatever ColorsBaseModel holds never goes into the parcel. After a round trip the base colors come back unset, and any getter that falls back to them loses its values. The fix is to have the base class own its part of the format: the constructor calls super(in) first, and writeToParcel calls super.writeToParcel(dest, flags) first. I still need to check that ColorsBaseModel has a Parcel constructor and a writeToParcel for this to call.

I prefer this to copying the base fields into every subclass, because it keeps one ordering for them in one place. Base data goes first on both the read and write sides, and a mismatch between the two would shift every later value. The same two-line change applies to every sibling subclass, and the Javadoc that says "only this class's fields" needs updating to match. A test should parcel an instance with both base and subclass colors set, including nulls, then unparcel it and check that every field comes back equal.